Loading stored Lightify providers fails when a saved light has a JSON null for its firmware version, manufacturer, or model name. Those fields are optional, so an explicit null should load as a missing value, just as an absent key does.

Right now the deserializer builds each LightifyProvider.Light by checking lightJson.has for "firmware_version", "manufacturer" and "model_name", and it falls back to null only when a key is absent. In Gson, has returns true when the key is present with a JSON null value. In that case get returns a JsonNull, and calling getAsString on it probably throws, which aborts loading the whole provider. Stored data can plausibly contain explicit nulls, for example from a serializer that writes nulls or from hand-edited data. The existing comment already says these fields should be null when missing, so I'm only widening that guarantee to cover explicit nulls.

I'm keeping this inline by adding an isJsonNull check next to each has. A small helper would read better, but three call sites don't need one. The required id and name fields I leave as they are. Tests should cover each optional field given as an explicit null, given as absent, and given as a real string. All three must produce a Light, with null or the string as expected. The duplicate-id behaviour noted in the comment is out of scope here.